Our toast calls pass a bare 0 or 1 as the duration to ToastUtil.showToast, so a reader has to guess what the number means. Each of these calls should state its short or long duration by name, so that what it shows stays clear and easy to maintain.

In LuyanLivingRoom, isValidResponse shows an error toast in two cases. One is a non-200 result code while the network is available, with http_request_error. The other is an empty or null result, with http_data_error. Both pass the literal 0 as the last argument of ToastUtil.showToast. That 0 is probably a duration that ToastUtil hands on to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. The same habit appears across the module, and one call in PersonalPageContainer passes 1.

I'll use the framework constants Toast.LENGTH_SHORT and LENGTH_LONG rather than add project constants or overloads on ToastUtil. They are already the standard names and map exactly to the current values, so behaviour should not change. Each file needs the android.widget.Toast import. Whether ToastUtil really treats this argument as a Toast duration still needs a look. A test only needs to confirm that the same messages appear for the same conditions.